Every call that opens a TCP or UDP socket through KtorClients creates a brand-new selector manager on the IO dispatcher, and nothing ever closes it. Repeated connections therefore pile up selector threads and resources. Socket builders should reuse one shared selector instead.

Right now tcpSocket() and udpSocket() each call SelectorManager(Dispatchers.IO) inline and hand the result to aSocket. No reference to it is kept, so callers can't close it. Each SelectorManager owns its own selector loop, so every reconnect or new UDP endpoint probably leaks one. The existing comment even says each builder gets its own manager, as if that were intentional, and it isn't what we want. I'll keep a single private selectorManager on the object, created lazily so nothing is allocated until a socket is actually requested. Both builders will pass that same instance. One manager can multiplex many channels, so sharing is the intended use.

Closing a manager per socket would also work. However, the builder API returns TcpSocketBuilder and UDPSocketBuilder without any hook to tie a manager's lifetime to the socket. Each caller would have to change, so sharing is simpler. The shared manager lives as long as the process, which fits a singleton object. Nobody should close it from outside, and keeping it private prevents that. The stale comment needs updating. A test should check that repeated tcpSocket() and udpSocket() calls reuse one manager and that several sockets connect through it at the same time.